Presenters such as ExamListPresenter extend a BasePresenter that is already typed with their wrapper's View. Even so, every call to the view first casts it back to that same View type. This is redundant noise repeated across many presenters. It hides the real dispatch logic and is easy to get wrong when copied. Calls should use the typed view directly, with behaviour unchanged.

ExamListPresenter extends BasePresenter<ExamListWrapper.View>. Even so, handleError and the onResponse branches each cast view to ExamListWrapper.View before calling handleExamList, handleExamSpecialList or handleQuestionAndAnswer. The generic parameter probably already makes the inherited view field that type, so the casts add nothing. I still need to confirm that BasePresenter declares view as its type parameter and not as a raw or base interface. If it does not, dropping the casts would not compile.

The response casts to ExamListBean, ExamSpecialListBean and ExamScoreListBean stay. onResponse receives a general response, and each branch has to narrow it for its action. The actionCls matching and the silent drop of unmatched actions stay as they are. The same cleanup applies to the other presenters built on BasePresenter, including FeedBackPresent, DrawListPresenter, ModifyPwdPresenter and DrawDetailPresenter. This is a pure refactor, so the main check is that the build compiles. A test could confirm that each action still reaches the same view method.